The pull-to-refresh touch listener field has a different name on each list screen: listListener on the change-area list, mListener on the success screens. That makes the presenter and callback code harder to read and keep consistent. Give the field one descriptive name everywhere.

Right now ChangeAreaListActivity holds the listener from attachTouchListener() in a public field called listListener. SuccessFindWorkersActivity and SuccessListActivity call theirs mListener. ChangeAreaListPresenter reaches into the activity and calls view.get().listListener.animateBack(). It does this in the success branch, before parsing, and again in the error branch for "api/v1/AppTransfer/transferlist". Both calls sit alongside setRefreshing(false) and dismiss() on the loading dialog. I want one name, touchListener, on all three activities. It matches the attachTouchListener() factory it comes from.

This is a straight rename, so behaviour should not change. animateBack() still runs in both branches, in the same place relative to the refresh and dialog resets. The field is public and read from outside the activity, so every access has to move with it. That means the field declaration, the assignment in initData(), and both uses in this presenter. SuccessFindWorkersCallback's springBack() call also needs the new name. Other places that read the old names probably still need a search. A compile plus a pull-refresh on each screen, in both the success path and the error path, should be enough to confirm the list still springs back.